The feed item views read two model fields through accessors whose names do not say what they hold. The package used to check, launch and reset an installed app is read via getExtraInfo(). The tag passed when opening a URL or showing a tip is read via getImageTag(). Readers keep guessing at what these hold. The views should read them through accessors named for their meaning: the package name and the tag text. Behaviour must stay exactly the same across every feed item view.

Today, in the status-5 (installed) branch of the APK existence check, pkgName comes from getExtraInfo(), and the same accessor is called again for isPackageInstalled. If the app is gone, the item drops back to state 4 when the file at the download uri still exists, and is reset otherwise. The launch paths in the attach-action switch and in removeWithAnimation also pass getExtraInfo() to ApkUtils.launchApp. On the URL-type switch, case 1 hands getImageTag() to openFeedUrl and case 2 hands it to showTip.

The model probably now exposes getPackageName() and getTagText() for these same values. I will switch every call site to those names. I will not keep the old names and add comments, because the vague accessor names are the problem. I also will not introduce a local helper in each view, because that would copy the naming fix five times. The same edit goes into FeedImageItemView, ThreePicFeedItemView, FeedNewsItemView2, FeedThumbItemView and FeedOnePicItemView. In ThreePicFeedItemView, the handleAttachClick doc comment says status 5 launches "the package named by the extra info", so it should refer to getPackageName() instead. I still need to look for any remaining callers of the old accessors in other files.

The null check on pkgName stays as it is, so a missing package name still skips the reinstall check. I need to confirm that the new accessors return the same underlying values. Otherwise status-5 items would be reset or launched wrongly. A test should pin this down. For an item in status 5 whose package is not installed, it should fall back to 4 when the file exists and reset otherwise. A launch should receive the package name. Clicks on URL types 1 and 2 should pass the tag text through unchanged.